The profile screen has three problems. Changing the avatar fails when only one of the two needed permissions (storage and camera) is missing: no permission prompt appears, and a denied camera permission is ignored after the prompt. Returning from the phone-number editor uses the nickname's request code, so its result can be mistaken for a nickname edit. If the chosen photo cannot be decoded, the original file is wiped to zero bytes before upload. The avatar flow should require both permissions and never destroy the user's photo, and the phone edit should be told apart from the nickname edit.

In the `R.id.ll_head` branch, the permission check joins the storage and camera tests with `&&`. The app only asks for permissions when both are missing. If storage is granted but camera is not, it goes straight to `ChangePortrait()` without camera permission. In `onRequestPermissionsResult`, the `REQUEST_PERMISSION_CODE` case looks only at `grantResults[0]`, which the comment says is WRITE_EXTERNAL_STORAGE. A denied CAMERA result therefore still counts as success. I want the prompt to appear when either permission is missing, so the condition becomes `||`. The result handler should then require both entries to be granted. Because it reads index 1, it needs `grantResults.length > 1`. An empty array, as when the dialog is dismissed, still falls through to the "请给予权限" toast. This relies on the request array listing storage first and camera second. I'll confirm that order in the `requestPermissions` call rather than assume it.

The phone-number branch ends with `startActivityForResult(intent, PAGE_TYPE_NICKNAME)`. That reuses a nickname-related value as the request code, even though the class already has its own `REQUEST_CODE_NICKNAME`. Any handling keyed on that code probably treats a returned cell value as a nickname. I'll add a separate request code next to `REQUEST_CODE_NICKNAME` and use it there. I still need to read `onActivityResult` to see which code it switches on for the nickname. If the cell result needs its own handling to refresh `ll_cell` or the account text, that branch has to exist too. I won't assume it does.

In `uploadFile`, the `FileOutputStream` on `photopath` is opened unconditionally. Opening it truncates the file. When `getBitmapFromFileUrl` returns null, or compression yields nothing, the photo is emptied and nothing is written back. There is a second risk: `tmp` looks like a field, not a local, so a bitmap from an earlier call could linger and be written over a new photo. My fix resets `tmp` to null at the start. The stream is then opened, flushed and closed only inside a `tmp != null` block. When compression isn't possible, the original file stays intact.

I considered keeping the try block as it is and only moving the null check. But the truncation happens in the stream constructor, so the open itself has to move inside the guard. After the guard, `ImageUtils.bitmapToString(photopath)` and `Head(imageFile)` still run as before. When `tmp` is null, they now work on the unmodified original file instead of an empty one.

Tests should cover three things. For permissions: each permission missing alone triggers the prompt, and any denial, including camera alone or an empty result array, produces the toast and skips `ChangePortrait()`. For routing: the phone editor's result reaches the app under a code distinct from the nickname's. For `uploadFile`: with an undecodable path, the file's bytes are unchanged afterward, and with a valid image the file is replaced by the JPEG written at quality 40.